Events whose list URL uses the flexible bracket-and-parenthesis link syntax still reach users unexpanded in the fetched event list. This is because the link mapping never runs in that pipeline. Those links should be resolved before URL validation. Events without a list path must keep working.

The event list pipeline chains filters for end date, start date and app version. It then applies invalidUrlsFilter and maps through secureListPath before collecting with toList. The class already has mapFlexibleLinks, which matches the list path against a pattern: an http or https prefix, a bracketed part, an optional character, and a parenthesised part. It then rewrites the event, but nothing in this chain calls it. So a flexible link either reaches invalidUrlsFilter in its raw form, where it may be judged invalid and dropped, or is passed on unexpanded.

I am inserting the mapping after the app version filter and before invalidUrlsFilter, so validation and securing both see the resolved URL. Because the mapping now runs on every event, a null getListPath would make Pattern.matcher throw. I am returning the event unchanged in that case and leaving invalidUrlsFilter to decide what happens to it.

Tests should cover three cases: a flexible link is expanded and survives validation, a null list path does not throw, and a plain URL passes through untouched.